The follow-list presenter wraps the coroutine launcher in pointless parentheses when starting the load job and the remove job, which reads oddly and suggests something special is happening. Tidy these call sites so the launch code reads plainly while behaving exactly the same.

In MyFollowListPresenter, both the load path and removeFollowItem start their work through addJob with (coroutineLauncher).launch. The parentheses around coroutineLauncher do nothing. It is a plain reference, not a cast, call or nullable expression that needs grouping. A reader may stop and wonder whether some precedence or smart-cast trick matters here. I want to write coroutineLauncher.launch directly in both places.

This is purely cosmetic. The load path still cancels the previous loadJob before assigning the new one, and both jobs are still registered through addJob, so cancellation and ordering are unchanged. I considered pulling the launch-and-register pattern into a helper, but with only two call sites, each shaped a little differently, that adds indirection for no gain. No new test is needed beyond the existing presenter tests still passing. Other files may have the same odd form and are probably worth a look for consistency.